The link-existing-card flow names the card's security code `scanCode` in the view model, and `cardName` in the fragment's validation, even though it holds a card number. These misleading names make the code harder to follow. Rename them to match what the values actually are, with no change in behavior.

In `LinkExistingCardViewModel`, `linkExistingCard` takes a `scanCode` parameter and passes it on as the third argument of `LinkExistingCardUseCase.Values`. The fragment calls it with `scanCode = securityCode`, so the name does not match what the user types. I'll rename the parameter to `securityCode`. Because the fragment uses named arguments, its call site has to become `securityCode = securityCode`, or it won't compile.

While I'm there, I'll rename `cardName` to `cardNumber` in the fragment's stream combiner and in `validateFields`, since that value comes from `cardNumberStream`. This is a pure rename. The validation conditions, the loading state, and the use-case call keep the same logic and order. The use case's own field names probably deserve a look too. Existing tests should pass unchanged, apart from any that call `linkExistingCard` with the old argument name. A test should still check that the security code reaches `Values` in the third position.